In the new search screen, search results only appear while a theme config is present, so without one the loading indicator hides and the list stays empty. Also, long-pressing a song can start playback with an empty queue. Results should always show, and playback should get the full list.

Right now the loader's UI-thread callback always calls hideLoading, but it calls showTracks(loadedTracks) only when activity.themeConfig is non-null. Search results have nothing to do with theming, so that guard just hides results. I'll drop it and always fill the list. Showing the list with no theme config may still rely on theme values somewhere else, and that needs a look.

The long-click issue comes from how the queue is copied. onSongLongClick clones songs inside a runnable on the executor, so the clone runs off the UI thread. The comment says showTracks clears the current list, so a showTracks that lands before the clone can leave the copy empty. Cloning on the UI thread before handing off closes that window. The same pattern applies to the video playlist clone of items in the video fragment. A test should search, long-press a song, trigger another search, and check that the playback queue still holds the songs that were shown.